The search screen's binding has a field called emptyText. It actually holds the match-count line, for example "2 match", which shows after a search. It is hidden while the empty view is up. The name wrongly suggests it belongs to the empty state, and that misleads anyone reading the search code or tests. The field should be named for what it shows.

In MainBinding, the TextView passed as the fifth constructor argument is stored as emptyText. Every use of it treats it as the result count. The adapters set it to a formatted count plus the "match" string and make it visible. The submit listeners hide it while the progress bar runs. The clear listeners null it and hide it when emptyView comes back. So the name is simply wrong, and emptyView is a separate view. I am renaming the field, and the matching constructor parameter, to countText. The argument order and the type stay the same. That matters because the surrounding ImageView arguments are already easy to mix up by position, and I do not want to disturb the binding order.

Because this is a public field, every caller has to move with it: SearchActivity, both search adapters, the two clear listeners, the two keyboard-submit listeners, SearchTest and SettingsScreenTest. Any other file that reads binding.emptyText will fail to compile, which makes missed callers easy to find. Whatever builds MainBinding passes arguments by position, so it probably needs no edit, but I still need to check it. No behaviour changes. The existing tests, which check the count text such as "2 match" and "0 match" and its visibility, should pass with the new name alone.